The save preview screen can crash when its video surface is torn down before any player exists, for example when leaving before the export finishes. Also, once export completes, the screen should remember the exported file's path so later actions use the saved file.

In SavePreviewActivity, onSurfaceTextureDestroyed calls mediaPlayer.stop() and mediaPlayer.release() unconditionally. The player is probably only created in preparePlayer, which runs from onExported on the UI thread. If the user backs out or the surface is destroyed while export is still running, mediaPlayer is null and the callback throws a NullPointerException. I guard the stop and release calls with a null check and still release the surface texture and return false in every case. I prefer this to creating the player earlier, because there is nothing to play until the export produces a file.

Separately, onExported receives the final path but does not store it. I assign it to the filePath field before calling preparePlayer. Other code that reads filePath, such as sharing or opening the saved file, still needs a look to confirm it expects the exported path. A test should destroy the surface before export completes and expect no crash. It should also check that filePath equals the exported path after onExported runs.